The book sub-type screen cannot load its sub-category list: it asks a UI message handler belonging to the book detail screen for the data, which is not a data source. It should load sub-types for the current large type through the same shared repository other screens use, with results still going to its callback.

Right now loadSubTypes calls a static getSubTypes on BookDetailHandler. That class is a Handler bound to BookDetailActivity, and it is being renamed to SoftInputHandler, so this call is wrong and will not resolve. Other screens already fetch through an AudioRepository held by BaseActivity. I will expose that repository as playController on BaseActivity, created in onCreate. Then loadSubTypes can call playController.loadLargeType with largeType and a fresh SubTypeLoadCallback. I prefer this to adding a loader method to the handler, because data access belongs in the repository.

I am also widening loadTypeIcon from private to package access. Probably a helper class in the same package, such as the adapter or the callback, needs to call it. That still needs a look. The icon logic stays as it is, including the NullPointerException on a null id. I still need to check what loadLargeType does when largeType is null. A test should check that loadSubTypes sends the current largeType to the repository and that the results reach SubTypeLoadCallback.